The shared RecyclerView adapter base keeps its item-click listener private, so subclasses cannot see or invoke it from their own views. Every view holder also has to repeat cast-and-find boilerplate for each child view. New screens, such as the match chat list, need their own click handling on rows. They should look up row views without that repetitive code.

Right now BaseRecyclerAdapter holds the listener in a private onItemClickListener field. It is set through setOnItemClickListener. In onBindViewHolder it is wired only to holder.itemView, and a null check runs both before attaching and again inside onClick. A subclass that binds its own row, or wants to fire the listener from a child view such as a reply button in a chat row, has no way to reach it. So I'll make the field protected and call it mListener. I'll keep setOnItemClickListener as the public way to set it, so callers like the chat fragment that pass `this` are unaffected. Every internal use gets renamed, and the binding behaviour itself stays as it is.

For view lookup, I'll give BaseRecyclerViewHolder a generic findView(int id) that returns itemView.findViewById(id) typed to the caller's view class. That avoids a cast at each call site. It relies on the compile SDK having a generic findViewById, which I should confirm. Existing holders that cast explicitly, like DeviceListAdapter's, keep compiling. I should grep for any subclass that already declares its own mListener field or findView method, since it would now shadow or clash with the inherited one. A test should check that the listener set via setOnItemClickListener still fires with the right position on an item click. It should also check that findView returns the child with the given id.